The SOAP accessors get the IXAspect class by name at runtime. Each call repeats the same lookup-and-cache expression inline, and a static field plus a helper back it up. The wanted result is that these accessors refer to the type directly, so the code reads plainly, a typo in the class name cannot slip past the compiler, and the boilerplate goes away.

Right now the accessor fetches the "message" resource through the ixAspectClass static field. When that field is null, it fills it with classForName("org.teldafen.dorvitor.xml.representation.IXAspect"), which wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The long ternary appears twice on one line, once for getResource and once for getAspect. The source already casts to IXAspect, so the type is compiled against anyway, and the lazy lookup buys nothing. It only hides the dependency in a string, and the unsynchronised cache invites doubt about races.

I'll use IXAspect.class in both places and delete ixAspectClass and classForName. Because the cast already compiles, IXAspect is probably already imported in this file, but that still needs a look. Any other uses of those two members elsewhere in the file also need a look. The sibling accessors and transreptors follow the same pattern and get the same treatment. A test should check that the "message" resource still comes back as an IXAspect and that the SOAP version detection behaves as before.